In AllowedResByLeastAccessCO, processFormRequest writes to LOGGER but never sets it. It only works if processRequest has already run on the same controller instance. Without that, the form submit fails before logging anything. Form submission should log reliably no matter what ran earlier. The same fix is wanted in the sibling report controllers.

Today LOGGER is assigned only by initLogger, and initLogger is called only from processRequest. The field comment even admits that processFormRequest depends on an earlier processRequest on this instance. If a form post reaches an instance that never ran processRequest, LOGGER is still null. The very first LOGGER.write in processFormRequest would then throw. I'd rather not rely on framework ordering for this. The simplest fix is to call initLogger(pageContext) in processFormRequest before the write, the same way processRequest does. Initializing the field eagerly is not an option, because initLogger needs the page context. Calling it again on an instance that already has a logger just reassigns the field, which is harmless.

I'll update the field comment to say it is set in both methods. The sibling controllers in this package have the same pattern. DeniedResourcesCO, AllowedResourcesCO, DeniedResourcesSimpleUICO, NeverUsedResourcesCO, AllResourcesCO, AllowedResByLastAccessCO and ResAdminSimpleUICO, among others, need the same call, and their comments need the same edit. A test should call processFormRequest on a fresh controller and check that it logs the BEGIN message without a null-pointer failure.